MoimInfoResultCallback still takes and stores the old MoimManager.ResultListener, while the sibling moim response callbacks (MoimInfoCallback, MoimUserProfileCallback and others) now take AdminPushMessage's listener types. It should accept the same result listener type they do. Otherwise callers can't hand it the listener they already hold, and it falls out of step with the rest of the moim request code.

Right now this callback imports MoimManager.ResultListener, keeps it in a field and takes it in its package-private constructor. In onResponse it pulls MoimAPIResponseData out of the response when the response is non-null, copies the field into a local listener and sets hasData when data is present. MoimInfoCallback and MoimUserProfileCallback now take AdminPushMessage.ResponseCallback, and MoimInfoCallback calls onResult(boolean, response) on it. So this class is the odd one out, and it probably won't line up with whatever constructs it. I could wrap the new callback in an adapter to the old interface, but that would keep two listener types alive for one purpose. Changing the import, the field, the constructor parameter and the local variable to ResponseCallback is smaller and matches the other callbacks.

The null-response and missing-data paths have to keep working exactly as they do now. The only thing I'm changing is the listener type. I still need to check every place that constructs MoimInfoResultCallback and make sure each passes a ResponseCallback. I also need to confirm that the method invoked later in onResponse exists on ResponseCallback with the same signature, probably onResult. A test should build the callback with a fake ResponseCallback and check that it is notified when the response carries data, when it carries no data, and when the response is null. The reported success flag should match hasData in each case.